The failure callback of the shared `request` helper in `BaseViewModel` is to be passed by the name `failure` instead of `requestFailure`. The view models still use the old named argument, so they will not build against the new name. They should use `failure` and keep reporting errors through `failureMessage` exactly as they do now.

In `CreateTempTaskVM`, four calls go through `request`: `getUserProjectList`, `getTaskExecuteTypeList`, `getProjectUserPositionTree` and `saveTemporaryTask`. Each passes a `requestFailure` lambda that writes the error to `failureMessage.value`, and a trailing success lambda that sets `isResponseSuccess` or, for the save, `isSubmitSuccess`. The helper's parameter is probably now called `failure`, so every named `requestFailure =` stops resolving. The fix is to rename the argument at each call site and leave the lambda bodies alone.

I could keep an overload or a deprecated alias on the base class that still accepts `requestFailure`. That would mean two names for one concept, and it is probably against the point of the rename. Passing the lambda by position would depend on parameter order, which is fragile. The same edit applies in `DelayTaskAuditVM`. There the failure lambda also resets `taskList` to an empty list when `page < 2`, and that logic must stay as it is. I still need to search the whole project for any remaining `requestFailure` uses. The main check is that everything compiles. A test should confirm that a failing call still fills `failureMessage`, and that a failed save does not set `isSubmitSuccess`.